The test for picking a not-yet-used payment method during an add builds the add activity itself. It logs the user in and calls AddWithdrawActivity.createIntent with REGULAR_ADD and empty or null arguments. It claims to follow the home's Add action, but it only imitates it. If the home starts the add differently, with other extras or another flow type, the test would still pass and miss the breakage. The wanted outcome is that the test enters the add exactly as the home's Add action does, from a logged-in home. It should then still find and follow the payment-method selection.

Today aMethodPickedForAnAddComesBackToTheCaller logs the user in with jobs.logIn(user). It then hands Robolectric an intent it builds itself: AddWithdrawActivity.createIntent with the application context, AddWithdrawFlowType.REGULAR_ADD, two empty strings and two nulls. That intent is a guess at what the home sends, and the doc comment states the guess outright. The test therefore checks the selection round trip for a hand-built add, not for the add the user actually reaches from the home.

I want the intent to come from the home itself. The test package's helpers in the activity package offer intentFromHome and homeAction. I call jobs.intentFromHome(user, compose, homeAction(ActionType.ADD)) and build AddWithdrawActivity from the intent it returns. Judging by its arguments, it probably takes care of the log-in and drives the home's Add action through compose, which is why the explicit logIn call goes away. I prefer this to adding more extras to createIntent. Any hand-copied argument list can drift from what the home really passes. Keying on ActionType.ADD ties the test to the home's own action. ApplicationProvider and AddWithdrawFlowType are then no longer needed here.

The tricky part is the started-for-result queue. The application keeps one queue, and it now also holds the home's own start of the add, ahead of anything the add starts. The old filter kept the first intent that had a component. It was written to skip a component-less intent that can come first, but with the new setup it could latch onto the home's start of AddWithdrawActivity instead. So I narrow the filter to intents whose component class name equals SelectPaymentMethodActivity's name. Anything else leaves the earlier value of selection unchanged, and polling goes on. Since the filter already guarantees the class, the later assertEquals on the component becomes redundant and I drop it. I update the comment to name both kinds of intent being skipped.

The rest of the test stays the same: the search card's wait, the ACH label lookup, the click past coach marks, and the launch of the selection for a result. The test should still pin down that the search card opens SelectPaymentMethodActivity, that picking ACH in the bank-transfer category returns it, and that the add then reaches its amount step. It should do this for an add started by the home, not one constructed by hand. I also reword the class comment to say the add comes from the home's Add action rather than from createIntent with REGULAR_ADD.